SocketHelperTest starts each test with only cleared preferences and a server. It does not treat the test as a fresh app process, and it does not wait for the test's background work to end. Downloads enqueued by one test can then outlive it and send company updates into the next test. Each test should start and end cleanly, like the other test classes.

Right now SocketHelperTest's freshInstall clears AppPrefs, sets SocketHelper.context and starts Host.server(). It never runs Host.startProviders() or Host.newProcess(). So the WorkManager that androidx.startup started, and whatever CompanyHelper keeps, carry over between tests that Robolectric runs in one JVM. disconnect only waits for the socket to drop. Any WorkManager downloads a test enqueued keep running, and their company updates can land in the next test.

I want the same lifecycle as RegistrationTest and GuestFlowTest. In freshInstall I call startProviders, then newProcess. In the @After I call Host.finishWork once the socket wait ends, so enqueued, running and blocked work drains, capped at 30 s. Both methods now throw checked exceptions, so the signatures become throws Exception. Order matters because newProcess says it runs after startProviders. A test should check that no work is left over and that no update reaches the next test.